The result wrapper in the `platform` package is called `Result2`. The name says nothing about what the type holds, and it reads like a leftover second version. It is used across many modules: family rank boards, room components, the PK panel, level upgrade downloads, and tests. Give it a name that describes a network or API outcome, everywhere at once, without changing any behaviour.

In this fragment, `Result2` shows up only in its import, the `is Result2.Success` check inside the season branch, and the signature and cast of `show`. `show` takes the success data's `rankList`. It puts the first three entries into a top `RankListItem` when the list is not empty, and turns the rest into `FamilyRankItemData`. A null or failed result returns early. None of that logic needs to change. The only change is to point at the renamed type, `ApiResult`, and keep its `Success` and `Failure` cases as they are.

I'm renaming the type instead of adding a typealias because an alias would keep the opaque name alive and let both names spread. Everything that uses it has to move together: `FamilyRankViewModel`'s LiveData fields and `FamilyRankApi` overrides, `getFriendFamilyRank`, the room comps, `GaldeToPanel`, `LevelUpgradeDialog`, and the test that casts `board.value`. Some files read `.data` and others `.value` on `Success`. That is worth a look, but the rename should leave both untouched. The existing `FamilyRankViewModelTest` should still pass with only its import and cast updated, showing that ordering, scores and rankings are unchanged.